The field and constructor parameter in GalleryAdapter are named categoriesList, but they hold image paths that get appended to a media URL for Picasso. Anyone reading or extending the adapter is pointed toward categories. The name should describe what the list holds, and nothing the gallery does should change.

GalleryAdapter keeps an ArrayList<String> of relative image paths. It returns its size from getCount. In getView it appends an entry to the media base URL and loads the result into galleryImageView with Picasso. The list is named categoriesList, which probably comes from reusing a categories adapter. The comment on getItem tells callers to go through categoriesList to reach the image, which makes the confusion worse. I am renaming the field, the constructor parameter and every use to imagePathsList, and updating that comment to match. I am not changing getItem to return the path instead of the position. That would change behaviour for callers, and this is only about naming.

Because the field is private, the rename stays inside this class. Call sites pass the list by position, so they don't need to change. I am also tidying names in CategoriesFragment.writeResponseBodyToDisk: futureStudioIconFile becomes abstractsFile and fileReader becomes buffer. A compile and a quick check that the gallery still loads its images should be enough.